Every test class and the screen-dumping runner carry their own private copy of the code that pumps Robolectric's paused main looper while backend answers arrive. The copies have drifted apart: different timeouts, different sleeps, and some idle without advancing the clock. I want the runner to pump the looper through the same shared test helper the job tests use, so there is one behaviour to reason about and fix, and the runner keeps waiting about as long as it does today.

In AppRunner a private settle() calls idle() on the main looper's shadow twenty times, sleeping 100 ms between calls. That gives the backend about two seconds of wall time to answer. It never advances the looper clock, so delayed posts do not run. The test classes each had their own idle() and waitFor() with timeouts of 10000 ms. Those are moving into a shared AppTestSupport class along with signIn. AppRunner should stop keeping its own variant and use the shared one.

I'll import a settle that takes milliseconds from AppTestSupport through a static import, and pass 2000 at all three call sites: after the first activity is set up, after each tab is selected, and after a started screen is built. The figure 2000 matches the runner's old two-second budget. Once the private method is gone, the Looper import is no longer needed. shadowOf is still needed for getNextStartedActivity. I still need to check what the shared settle does with its argument. If it advances the looper clock, delayed callbacks now fire where they didn't before. I think that's probably what we want for printing settled screens, but the dumped trees could change. The runner has no assertions, so the check is to run it and compare each tab's printout, including tabs that open another activity.